Location updates on the travel stop screen effectively never arrive. The minimum time and minimum distance handed to the location manager are huge literals, about 2.1 billion milliseconds and 2.1 billion metres, so the list never refreshes as the user moves. When updates do come, the listener stores the coordinates in a different place and format than the rest of the screen reads. Separately, the feed thread writes the attraction list from a background thread. Nearby stops should follow the device's real position, using sensible intervals defined in one shared place.

Today, when the network or GPS provider is enabled, the screen calls requestLocationUpdates with 2131427330L as the minimum time and 2.1314273E09F as the minimum distance. Read as milliseconds, that is roughly 24 days. Read as metres, it is far beyond any real movement. So after the initial getLastKnownLocation read, MyLocationListener never fires in practice. I want both values to come from integer resources, R.integer.location_min_time and R.integer.location_min_distance. TravelStopsActivity, ParkingActivity and WishListActivity make the same two calls, so all of them should read the same resources. I need to make sure those integers are defined with real values. The distance argument is a float, so passing the integer is fine.

The listener has a second problem. It writes latitude, longitude, latitudeDevice and longitudeDevice as floats into the activity's own getPreferences store. getCurrentLocation instead stores strings through MainFunctions.putPref. Whatever reads those keys through the shared path never sees the listener's values, and the float copy also loses precision. I'll switch the listener to MainFunctions.putPref with Double.toString, matching getCurrentLocation. Each call is still a separate synchronous write, the same cost as the four commits it replaces. I still need to check whether anything reads the old float entries from getPreferences. If something does, it will go stale and should move to the shared path.

In the feed thread, parseAttractionResponse assigns directly to the attractions field from a background thread. populateListView then reads that field on the UI thread after handler.post. I'll parse into a final local, test the local for null and emptiness, and assign the field inside the posted runnable, just before populateListView runs. That keeps every write to attractions on the UI thread. I'd rather not make the field volatile or synchronize on it, because the handler already gives the ordering I need. The null and empty cases still go to the no-data view and dismiss the dialog as before.

I'm also adding an early return to populateListView when attractions is null, so any caller that reaches it without a list does nothing instead of throwing. In this file the runnable assigns the parsed list unconditionally before that check. So the guard alone doesn't cover a runnable that runs after the field has been cleared in teardown. I need to check how this screen's onDestroy treats the field. ParkingActivity handles that case differently: it starts the field as an empty list and only replaces it while it is non-null. I should confirm this screen behaves correctly either way.

For tests, I'd pin down four things. First, both provider registrations pass exactly the resource values. Second, a location delivered to MyLocationListener can be read back as strings through the same path getCurrentLocation uses, for all four keys. Third, the attractions field is only set on the main looper, and the list is filled once a non-empty feed has been parsed. Fourth, populateListView returns without error when attractions is null.